In the follow-the-guide task, the guide keeps driving whether or not the player keeps up. A player who stands still or lags soon ends up more than twelve tiles behind and fails. The guide should instead wait a few tiles ahead until the player catches up.

Right now the default branch of the task check computes the Manhattan distance between the rival and the player. It returns -1 once that distance exceeds 196608, which is twelve tiles. Otherwise it returns 1 when rival.controller.arrived is set. Nothing links the guide's movement to the gap, so the guide outruns any player who is not actively following. Raising or dropping the failure limit would only hide this. It would also stop failing a player who really runs away, so I keep that check.

Since I already compute the gap for the failure test, I'll hold it in a local. Each tick I set rival.controller.mode to 2 (parked) when the gap exceeds 65536, which is four tiles, and to 1 otherwise. Mode 1 is probably the normal driving mode, but I still need to confirm what the controller does with each value. The boundaries are exact. A gap of exactly 65536 still drives. Gaps above that, up to 196608, park the guide, and anything above 196608 fails. There is no hysteresis, so the guide may start and stop at the four-tile edge. That looks harmless because it just resumes.

The mission test should pin down two things. A player who stands still for a couple of seconds must keep the task running. Once the player keeps up and the task completes, the next task, of kind 0, must follow.